The restore-password code presenter is still typed against a view contract imported from the `unnamed` package rather than its feature's own view package. Other presenters are moving to their feature-package screen interfaces. This one should follow, so the presenter layer depends on one consistent set of view contracts.

Right now RestorePasswordCodeFragmentPresenter takes a RestorePasswordCodeView and hands that same type to BaseLifecyclePresenter as its generic view parameter. The type is imported from `unnamed`, as is Logger. The same thing happens across the app: the chat, settings, album, lock-user, notice, feature-photo, support-form and other restore presenters each bind to an `unnamed` view type. They are being switched together to interfaces under each feature's `mvp.<feature>.view` package. For this presenter that interface is IRestorePasswordCodeScreen in `ru.lorrevio.client.v3.mvp.restore.view`.

The change is purely a type swap. I only replace the import, the constructor parameter type and the generic argument. The timer logic that keeps the confirm button disabled for 30 one-second ticks does not change. Logger stays on its current import. IRestorePasswordCodeScreen probably needs to declare every method the presenter calls on the view, so I still need to check the button and timer calls against it. The fragment that builds this presenter must also implement the new interface. The main check is that the project compiles. A presenter test with a mocked IRestorePasswordCodeScreen should still see the button disabled after attach and after startTimer.